The virtual assistant onboarding step uses the unclear name "SydaRo" for its screen composable, its action callback class and the fragment's view-model field. Rename these to say what the step is, so readers can follow the setup flow without guessing what "SydaRo" means.

In AttachmentResultCallback, the code casts the object to SydaRoFragment. It then calls sydaRoScreen with sydaRoViewModel.screenState(), the value 0, two SydaRoActionLambda instances for indices 0 and 1, the composer and 8. The name tells nothing about the step. The fragment is the virtual assistant setup screen, so I am renaming the composable to virtualAssistantSetupScreen, the lambda class to VirtualAssistantSetupActionLambda, and the fragment field to virtualAssistantSetupViewModel. I am keeping this to a pure rename. I leave SydaRoFragment, SydaRoState, SydaRoViewModel and the app.sydaro package alone, because renaming those too would spread the change much wider.

The arguments and action indices stay exactly as they are. Every caller must move with the rename. That includes ComposeWrapper's fallback branch, SwitchingLambda case 24, the lambda's own dispatch calls, and the fragment's observe, saveState and permission-result paths. Callers outside these probably still need a search. A compile check is the real test. I would also add a test that actions 0 and 1 still dispatch TouchedViewFuture and ClearSearchIntent.